The view holders in LessonListAdapter and the other list adapters cast every findViewById result to its widget type. That is redundant noise, and the IDE and lint flag each one. Clean up the lookups so the holders stay readable and the warnings go away, with no change in behavior.

In LessonListAdapter.MyViewHolder, the constructor looks up imgCover, imgPlay, textTitle, textSubtitle, textBottomLeft and textBottomRight. Each result gets an explicit (ImageView) or (TextView) cast. Those casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and are reported as redundant. I drop the casts and keep plain assignments to the same fields and the same R.id values, so nothing changes at runtime. I'm not reaching for view binding or ButterKnife, because that would touch layouts and the build for a purely cosmetic fix.

The same pattern appears in CourseAdapter, RecLessonAdapter, CourseDetailAdapter, PostAdapter and CommentAdapter, including the RoundedImageView and LinearLayout casts, so I clean those up too for consistency. It is worth confirming that the compile SDK provides the generic findViewById, since otherwise these assignments won't compile. Beyond a successful build and the existing list screens rendering as before, there is no new behavior for a test to check.